In the task tests, each test that calls planStatic more than once has to clear the recorded sent messages, the recorded data and the static task list by hand before the next call. This clearing is repeated in several tests, and a new test that forgets it picks up leftovers from the last plan. Each planning call should start from a clean state on its own.

Right now planStatic builds a recorder handler, registers one static task through staticTask, calls planStatic(0) on the handler and returns the start and end delays. It assumes that sent, data and StaticTasks.tasks hold only what this call produced. Tests that plan twice, such as the one with a window on today that starts tonight and the one with 08:00–10:00 and then 22:00–06:00 two days out, clear all three collections by hand between calls. That is repeated code. If someone skips it, the second plan sees the first task and its recorded output, and the delays it returns are probably wrong.

I will move the three clear calls into the top of planStatic, before recorder() and staticTask, and delete the clearing from those tests. Clearing on entry instead of after returning means the first call in each test is also isolated from whatever setup ran before it. The tests should still check the same delays as before. It is worth checking whether any test fills sent or data before calling planStatic and expects that content to remain, because it would now be wiped.